When the task details report is saved as PDF, short codes in narrow columns lose their last letter. Examples are the constraint type ASAP and the dependency type FS. The screen preview looks fine, but the PDF shows truncated text. Users who export or print task details get unreadable codes. Short codes should appear whole in the exported PDF, just as they do on screen. A regression test should check the PDF text output for a task that has a finish-to-start successor.

The task details report is built by TaskDetailsMainReport and filled into a JasperPrint. The tests in ReportsFillTest so far only inspect the filled print's JRPrintText elements, so they see the full strings the report holds. Those strings are correct. The fault appears only once the print is exported to PDF. The text is probably measured for the screen in one font and then drawn in the PDF with another, wider font. A field sized to fit "ASAP" or "FS" exactly then has no room for the final glyph, and the PDF exporter drops it.

The fix probably belongs in the report templates, the font settings, or the way field widths are measured, and I still need to check which one. Checking the JRPrintText contents cannot catch this failure, so the test has to go through the real export. My plan is to call JasperExportManager.exportReportToPdf on the print and read page 1 back with iText's PdfReader and PdfTextExtractor. Those classes come from the com.lowagie packages JasperReports already depends on.

For the test, I build a Dependency of type DEPENDENCY_FINISH_TO_START with design as predecessor and the current task's second child as successor, then register it with Task.addDependency. The successors table then renders an "FS" code. I export with the flags (design, false, false, true) and assert that the extracted text contains " ASAP\n" and " FS ". The surrounding whitespace ensures the codes are whole tokens, not "ASA" or "F". Passing the text as the assertion message makes failures easy to diagnose. The expected codes depend on English locale strings, which the test setup probably fixes.